A combo box built from a single list of items, where each item is also its code, misbehaves: items and codes can get out of step. Reloading with fewer codes than descriptions throws an index error. After a reload, a stale previous selection can override the requested default value. All three should work.

The single-vector constructor passes the same Vector as both the items and the codes. Any later change to one list probably shows up in the other, which corrupts the pairing or duplicates entries. Passing a copy of the vector as the codes keeps the behaviour (each code equals its item) but keeps the two lists independent. The reload loop calls clave.elementAt(i) for every index of descClave, so a shorter clave throws. I fall back to the description as the code when i is past the end of clave. That matches what the single-list constructor does, and it avoids rejecting the input.

After reloading, the code sets valorDefecto and then blindly reselects the old selectedCode. That silently overrides the default, even when the old code is no longer in the list. I reselect selectedCode only when there is no default or codigos still contains it. Tests should cover: a shorter clave with no exception, the codes taken from the descriptions, a default kept when the old code has gone, and the old selection kept when it is still present.